The Zendesk customer service invoke activity cannot say which Zendesk connection shared resource it should use. Its model holds only the customer service object, the operation and the batch-processing flag. A process that runs the activity therefore has no saved way to link it to a configured connection with a company URL, a user and a password. Designers need to choose a connection on the activity, have that choice saved with the process and read back at run time, so the activity can call Zendesk through the connection the shared resource's factory creates.

Today the package initializer builds the ZendeskCustomerServiceInvoke class with three attributes at indices 0 to 2. They are the customer service object, a second attribute that probably holds the operation, and batchProcessing, a boolean that defaults to "false". Each has a getter in the package that fetches the feature by position. The initializer sets the name and nsPrefix, then calls createResource(eNS_URI) and freezes the package, but it never calls setNsURI. The package's own nsURI is therefore probably unset. An XMI file saved from these objects, which is how the designer stores them, would then probably fail to name the package in a way a loader could resolve. The connection package's initializer builds itself the same way, so it needs the same fix.

I will add a fourth attribute, zendeskConnection, at index 3. It is an optional EString (bounds 0..1) with a null default, and its other flags match the existing attributes. It holds the connection's name, not a reference to the connection object. The runtime then looks the name up among the shared resources, which is a map from a name to a shared resource instance. I add the attribute after the existing ones and do not reorder them. Because the getters work by index, putting it anywhere else would shift indices 0 to 2 and break the existing accessors. The createEAttribute call and the initEAttribute call must both use position 3.

Several other pieces change with it. The PelraToPackage interface needs getZendeskCustomerServiceInvoke_ZendeskConnection. ZendeskCustomerServiceInvokeImpl needs getZendeskConnection and setZendeskConnection, both going through eGet and eSet. Both package initializers need setNsURI(eNS_URI) before any resource is created. Older saved models have no value for the new attribute and will read it as null. The runtime should report that clearly rather than fail somewhere vague, and that runtime code still needs a look.

A test should start the shared-resource Activator with a stub bundle. It should build the connection through ZendeskConnectionResourceFactory against the stub ZendeskServer, then save an activity model with zendeskConnection set to an XMI file and load it back. It should pin down that the attribute round-trips through the file and that the activity reaches the server on the named connection. It should also check that a wrong password, set on the connection, is reported as a failure.